Ad playback needs handling. The player wires one shared callback class in as its ads loader listener and as the player view's error message provider, but today that class only handles the white on-screen keyboard. When an ad fails on the main player, the stream should reload without ads and keep the error's code, message and type. When an ad break starts on the TV player overlay, its controls should hide. The player view should show the playback error's own message. Without this, an ad failure can stop playback, and controls stay over the ads.

Right now u3_2 implements only KeyboardInputListener. S picks the screen (0 is the feedback dialog, anything else is the coupon screen) and T holds that screen. i(key) types into the field and h() moves focus out of the keyboard. The player code probably registers this same class with the IMA ads loader and as the player view's ErrorMessageProvider, so the class has to take on AdErrorEvent.AdErrorListener, AdEvent.AdEventListener and ErrorMessageProvider<PlaybackException>. The keyboard methods stay exactly as they are.

For ad callbacks I branch on what T actually is, not on S. S already has a meaning for the keyboard path, so an integer alone can't safely say "this is a player". An instanceof check on T keeps the ad paths from ever touching a dialog or coupon screen. onAdError acts only when T is a VideoPlayerImpl2 whose getPlayerListener() is a VideoPlayerImpl. It then calls reloadWithoutAds with three values: the error code number as a string, the message, and the error type's name. The event's error can be null, and so can its type, so each argument falls back to null instead of throwing. onAdEvent hides the overlay controller with showController(false) only for AD_BREAK_STARTED on a PlayerOverlay and ignores every other event type. getErrorMessage returns a pair of 0 and the exception's message. That message may be null, which Pair accepts.

Elsewhere, ComponentHolder currently carries PAL signal-service callbacks and constructors, including one that builds a u3_2. Those are being moved out into a library-copies file that stays pending, so ComponentHolder no longer implements those interfaces. That needs checking so nothing in the app still relies on them.

A test should pin down five things. An ad error on a VideoPlayerImpl2 with a VideoPlayerImpl listener triggers reloadWithoutAds with the stringified code, the message and the type name. A null error passes three nulls. Non-player targets are left untouched. The overlay hides its controller only when an ad break starts. Keyboard typing and focus behave as before.